Across the SAML2 profile and handler code, every call to getService() is wrapped in a cast to NIDPAuthenticationService before use. It is noisy and repeated everywhere. Callers should be able to use the service directly, with type checking done at compile time instead of by runtime casts.

Right now SAML2ProviderDiscoveryProfile, in both getIDPProvider-style lookup and getSPProvider, casts getService() to NIDPAuthenticationService, calls getDescriptor(SAML2Protocol.getProtocolId()), and then casts the result to SAML2Protocol. The same service cast appears all through SAML2AuthenticationHandler, SAML2AttributeQueryProfile and the shared profile base class, for logging, factories and context construction. The likely reason is that getService() is declared with a broader return type. The fix I want is for getService() to return NIDPAuthenticationService, probably through a covariant override or generics in the base classes. That will need a look at how the base classes declare it. After that, each call site can simply drop the service cast.

I'm keeping the SAML2Protocol cast on getDescriptor. The existing comment says it assumes the descriptor is a SAML2Protocol, and this work doesn't change that. Behavior should stay the same, so the existing tests for descriptor lookup, logging and authentication flows should still pass. Compilation is the main check.